The player activity's control-bar, subtitle-button and screen-mode-button fields are being renamed, partly to match the names already printed in this task's uninitialized-property errors. The periodic focus/hide task still uses the old names, so it no longer lines up with the activity and will not build. It should use the activity's current field names while hiding the bar and moving focus exactly as it does now.

In case 0, PlayerFocusTask stops without rescheduling if the activity is finishing or destroyed, or if controlBar is null. Otherwise, when the user is not seeking and elapsedRealtime has reached controlsHideDeadline, it sets the bar to GONE and clears controlsVisible. Case 1 requests focus on subtitleButton and case 3 on screenModeButton. When either button is null, Intrinsics.throwUninitializedPropertyAccessException is called with "btnSubtitle" or "btnScreenMode". Those messages already use the names the activity is moving to, and the old field names will disappear along with the rename. So I point each access at barraPlayer, btnSubtitle and btnScreenMode. The other files in this effort also rename, though StartupTask also changes which object some calls go through.

I could instead leave aliases or getters under the old names in the activity. That would keep two names for one view, and the error strings would still disagree with half of them, so I rename the call sites instead. Every null check, the seeking/deadline condition and the exception text stay as they are, so behaviour should not change. I still need to check the activity's declarations and any other readers of these fields. For testing, the project should compile. The bar should hide only after the deadline while the user is not seeking, and cases 1 and 3 should still focus the right buttons.